The group permission screen registers its background work on `disposables` through an unclear single-letter call, `b(...)`, when it loads group search data and when it updates permissions. This makes the code hard to read. The calls should use the readable container method name, matching the rest of the app.

Today `loadGroupSearchData` and the permission-update path in GroupPermissionFragment each build a `Single.fromCallable(...)`. The chain runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then hands the resulting subscription to `disposables.b(...)`. The intent is plainly to add the subscription to the composite so it is cleaned up with the fragment, but `b` says nothing about that. The same opaque call appears across many group, settings and activity classes, and other files are being moved to `disposables.add(...)` in the same effort. So the aim is one consistent name, not a local workaround.

Renaming the call is the whole change. The callables, consumers, schedulers and the order of `saveGroupPermissions()` before the update stay as they are. I still need to confirm that the `disposables` type used here really exposes `add` with the same meaning. A test should check that both subscriptions still end up in the container and are disposed with the fragment.